The lock screen that opens at launch picks the wrong mode when nothing tells it which mode to use. A user who has already set a PIN is asked to create a new one. A first-time user with no PIN is asked to enter one that does not exist. The screen should check the PIN when one is stored and offer to create one otherwise. It also has to work again with the current keypad listener interface and the shared helpers for looking up app info.

When no action arrives, LauncherActivity picks its default from PreferenceBuilder.hasPassword(). Right now a stored PIN selects actionCreate and a missing one selects actionCompare, which is backwards. hasPassword() is true only when pref_key_password holds a value, so a stored PIN should lead to actionCompare. The fix is to swap the two branches of that ternary. I keep the condition itself rather than adding a second lookup of the pref. Compare mode shows appIconView and hides footerButtons, so those now appear only for users who really have a PIN.

The compare branch gets the launcher's own ApplicationInfo through g.u.a.u, a helper whose name says nothing about what it does. I'm moving that call to the shared helper in app.util.Utils, which returns null on failure, so the existing null check still guards the label and icon loading.

The keypad's PasswordEventListener now declares onPasswordChanged(String), onPasswordDelete() and onPasswordClear(). The inner listener still overrides onPasswordTyped, onPasswordDeleted and onPasswordEntered, so it no longer compiles. I'll rename those methods and leave their bodies alone. Delete and clear both refresh the display and update the dots. The changed handler still cuts the typed text to 8 characters once it is longer than 8. The old onPasswordEntered maps to the long-press clear, not the ok button, which has no event. I should still check for any other implementers of this listener.

Tests should cover four things. With no stored PIN and no action, the screen opens in create mode. With a stored PIN, it opens in compare mode with the icon visible and the footer gone. Typing more than 8 digits keeps only the first 8. The dot count follows each delete and each clear.